SyncManagerProvider no longer builds, because the termination cache registry it reads from has renamed its members. The provider should work against the registry's current surface, still keeping one weakly held sync manager per class and still removing finished terminations from the per-context cache.

Right now the provider looks up a cached TerminationSyncManager with TerminationCacheRegistry.getWeakInstance(key), stores new managers in weakInstances, and on termination cleanup reaches the terminationCache field directly. The registry's names have changed, so all three references fail to resolve. I'm switching to getWeakCached, the weakCache map, and the getTerminationCache() accessor. The logic stays as it is: the key is still the class string, the lookup and insert still happen under synchronized(TerminationCacheRegistry), a cleared or missing reference still produces a fresh manager wrapped in a WeakReference, and removal still happens only when CallbackAdapter.getContext() is non-null.

I'm keeping this a pure rename and not redesigning the cache. I also still need to check that getTerminationCache() returns the same shared instance every time and doesn't build a new one per call, because otherwise the removal would have no effect. A test should confirm that two calls return the same manager while it is strongly held, that a new one gets built after collection, and that removal empties the context's entry.